When the server refuses to create an Alipay order for a course reward, the app shows nothing. The loading simply ends and the user never learns why. The server's own message should appear as a toast whenever a reply arrives without an order. The other purchase screens need the same behaviour.

In the reward pay activity's handler for the Alipay order request, the reply is parsed inside a try/catch that swallows parse errors. If parsing fails, baseInfoData stays null. If it succeeds but alipyPayInfoData.getData() is null, the guard skips payAlipyServer and nothing else happens. A server refusal therefore looks exactly like a silent no-op. The reply already carries a msg field, so the fix is to show it. I add an else branch: when baseInfoData is non-null and Utils.isNull(getMsg()) is false, call CustomApp.app.customToast with that message.

Parse failures stay silent. There is no message to show in that case, and inventing a generic text is outside this task. An empty msg still shows nothing. OpenCoursePurchaseActivity and PurchaseCourseActivity get the same branch so all checkout paths agree. The purchase test should stop sleeping for a fixed time and instead wait for the server's refusal toast, while also asserting that the screen does not finish and no RESULT_OK is set.